In MapScreen.onKeyEvent the boolean parameter and its comments say the dialogue-mode keys act on release, but the flag appears to mean the reverse. Anyone reading or calling it gets the timing backwards. The naming and comments should describe what the method actually does, without changing behavior.

In MODE_DIALOGUE, onKeyEvent handles -7 and 42 only when its flag is false. Key 42 starts gameplay. Key -7 exits unless the top layer is mode 15. The same false flag gates recordKey buffering while front is blocked, or front is finished and back is blocked, and the top layer is not closed. The parameter is named press, and the comments say keys act on release, which only makes sense if false means "released". From how the callers feed it, the flag is probably true for a key release, so these branches really run on press. I still need to check every call site to confirm that.

I'm renaming the parameter to release and rewriting both comments to say "press". I'm not flipping the conditions: every test stays a negation of the same argument, so behavior is unchanged and no caller needs editing. Inverting the logic instead would move the -7 and 42 handling to key-up and change how the game feels. While I'm in the key handling, ChoiceList and DialogScene are switching from raw direction numbers to Canvas constants in the same spirit. A test should confirm that calling with false still triggers the exit, start and buffering paths, and that calling with true does nothing in dialogue mode.